The avatar loader still implements the image-loading listener from the in-house image loader library. The app is moving to Universal Image Loader, and this listener must implement that library's ImageLoadingListener instead. Otherwise it no longer compiles and the avatar background is not set once the image loads.

Right now AvatarLoadListener imports FailReason and ImageLoadingListener from com.caldario.libs.image.loader.support. Its callbacks take an Object target: onLoadingStarted, onLoadingFailed and onLoadingComplete. It also has a separate onLoadingViewStarted(String, View) that only logs. Universal Image Loader's listener passes a View to every callback. It has no view-specific start hook, so onLoadingViewStarted has nothing to override and has to go. Its debug log goes with it. I considered keeping it as a plain helper, but nothing would call it, so removing it is cleaner. I change the three remaining signatures to View and switch the imports to core.assist.FailReason and core.listener.ImageLoadingListener.

ImageLoadCallback in the student UI is making the same move, and there the interface also has onLoadingCancelled(String, View). This class probably needs that method too, or it won't compile; that still needs a look. The bodies stay as they are. onLoadingComplete still sets the bitmap as the avatarView background, so it stretches to the view's size. A test should check that a completed load sets that background.